The generated data-binding implementation classes type their constructor's binding-component parameter as `com.microsoft.clarity.z0.d`. That name is unclear and does not match the component type the data-binding base classes work with. The constructors should accept the standard data-binding component type. That way these bindings read correctly and fit the framework's factory and inflate paths.

In FragmentMyPastBookingBindingImpl, both the public constructor and the private three-argument constructor take `d bindingComponent`, imported from `com.microsoft.clarity.z0`. That value goes unchanged into `ViewDataBinding.mapBindings` and into the superclass constructor. What the type `d` actually is, is unclear. The sensible target is `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructors are normally written against. I'll swap the import and retype both constructor parameters, and leave the bodies alone: the array size of 4, the view-id table and the single observer slot for the view model all stay the same.

The same mismatch is in many sibling bindings. Some import `d`, and others spell out `com.microsoft.clarity.z0.d` in full, with or without `@Nullable`. Each one needs the same retype in whatever form it already uses. Any caller that builds these bindings, such as a mapper or the parent binding classes, probably also refers to `d`, and that still needs a look. The main check is that the module compiles and that inflating each layout still maps its views.